Permission node strings such as "bloomah.admin.recovery", "bloomah.quickbuy", "bloomah.sell", "bloomah.use" and "bloomah.buy" are typed out by hand wherever they are checked. One typo silently breaks a check. We want each node defined in a single place, with every check using that definition.

Right now BloomEvents checks the literal "bloomah.admin.recovery" inside the per-player task that sends the staff new-case notice. The plugin's join handler checks the same literal. The quick-buy, sell, use and buy nodes are spelled out again in MarketMenu, Context, MarketService and AhCommand. Nothing ties these copies together, so a typo, or a rename done in one place only, gives checks that quietly disagree. I'm collecting them as constants in a Permissions class in the service package. Every call site, including this one, references that class instead of a string.

The actual node values must not change. Existing server permission setups keep working only if each constant holds exactly the old string. The plugin descriptor probably declares these nodes too, and it still needs a look so it stays in sync. This class is only a call-site change, with no behaviour difference. A simple test can pin each constant to its expected literal.